The biome registration in EtherWastesBiome wraps its factory lambda in an explicit Supplier<Biome> cast and pulls in a java.util.function.Supplier import just for that. This is noise that the registration list's element type should already supply. The registration should read plainly and keep its deferred construction.

Right now initElements adds a lambda to elements.biomes with an explicit Supplier<Biome> cast, which is the only reason the Supplier import exists. The comment above it explains why the lambda matters: construction of CustomBiome has to wait until EtherGrassBlock.block and EtherDirtBlock.block are set. The cast adds nothing to that. If the declared element type of elements.biomes is a supplier of Biome, probably the case given this usage, the target type comes from the add method and the compiler infers the lambda type on its own. That still needs a quick check in the shared mod elements class, or in whatever other files move with this, before dropping it.

So I remove the cast and the now-unused import, and keep the lambda and the comment. I don't switch to a method reference or eager construction, because the deferred call is the point. Nothing else in this file depends on Supplier. A build that compiles, plus the biome still registering in game, is enough to confirm the change.